The device-info string our app builds (manufacturer, model, Android version, release codename) uses the SDK level as an index into the list of version-code fields. That gives the wrong codename, or crashes when the index runs past the list. It should name the release that really matches the running SDK level.

Right now the device-info helper takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT. The order of fields that reflection returns is not guaranteed. Indexing by API level also assumes one field per level starting at zero, and that isn't true. CUR_DEVELOPMENT and aliases throw the alignment off. So the name is usually wrong, and if SDK_INT is at or past the array size it throws an index-out-of-bounds exception and takes the caller down with it.

I'll search the fields for one whose static int value equals SDK_INT, checking Modifier.isStatic before calling getInt(null). If nothing matches, which can happen on a preview or a future SDK, the result is null and the string just holds "null" instead of crashing. When several constants share the same value, I take the first match, which is good enough for diagnostics. A test should check that the current SDK level maps to its codename and that an unknown level gives null without throwing.